The cashier's payment and search screens behave badly in a few everyday cases. Searching for an account on the home page and getting no matches shows "No transactions found", but the accounts from the previous search stay listed, so a stale row can be picked. Amounts with cents, such as 1500.50, should be accepted for deposits and loan payments. Receipt printing should be the cashier's choice on the payment sheet rather than automatic. A loan payment must land in the savings account that belongs to that loan. This matters because cashiers act on what the screen shows.

Right now the home page tests fill in the amount and press the payment button, and every amount is a whole number. Printing then happens as part of the payment, and the loan test's name says the money goes to "the client's savings". Nothing covers a second search that comes back empty. When it does, the sheet probably shows the "No transactions found" toast and leaves the adapter holding the earlier results. So the rows from the earlier search are still on the sheet and can be clicked.

I want the empty-result path to clear the list as well as showing the toast, much like the loans tab should empty its list when the answer carries no data. I'll put a print option on the payment sheet and print only when it is ticked. Then cashiers who don't need paper aren't forced through the spooler. Because printing becomes opt-in, the shared pay helper has to tick the print option, or the existing receipt assertions would fail. The amount parsing probably truncates or rejects anything past the decimal point, so it needs a look. It should accept "2000.5" and "1500.50" while still failing "500" with "Minimum payment is 1000". I'll keep the expected savings toasts as they are, since the balance comes back in the response. For loans, the payment should be credited to the savings account linked to the loan and not looked up through the client. I'm renaming the test so its name states that.

The tests should pin down four things. The first is the rejection message for an amount under the minimum. The second is a successful deposit and loan payment with decimal amounts that still yield the same toast and a receipt named "Loan Deposit Receipt…". The third is that a search for "grace" followed by one for "nobody" leaves zero children in the accounts list. The fourth is that the toast text is shown.